The download-product dialog body (and the other dialog bodies built the same way) implements a project-local body-view callback interface instead of the circle-dialog library's own `OnCreateBodyViewListener`. The dialog builder expects the library's interface, so these bodies don't plug in cleanly. They also lean on generic helper class names (a confirm click handler, a class-query callback) that several dialogs in the same package share, and on logging and date utilities from old locations. The dialogs should build against the library interface and current utilities, without name clashes between dialogs, and behave exactly as before.

Right now `ProDownDialog` implements `dialog.BodyViewCallback` and logs through `LogHelper`. In its body-view setup it wires `requestClsList` to a `ConfirmClick`. Its class query posts `GET_PRO_CLS_DATA` with oper `ALL` and cls_id `00`, handled by a `ClsQueryCallback`. The callback interface should be the library's `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, because that is what the dialog builder consumes. Keeping a local look-alike interface only adds an adapter layer or a type mismatch. `onCreateBodyView` keeps the same role, so switching the `implements` clause and the import should be enough. I still need to confirm that the method signature matches the library's exactly.

The helper names are the other half. `ConfirmClick` and `ClsQueryCallback` are generic, and other dialogs in `com.sm.smSellPad5.activity` probably have their own classes named the same way, so they collide. I'll give this dialog's helpers dialog-specific names rather than nest them or share one implementation, since each holds a reference to its own dialog and reads its fields. The same pattern applies in `ShopEditDialog`, `AddShopBodyView` and the Market06 class picker. Logging moves to `AppLog` and date handling to `app.util.DateUtil` project-wide, so each file's imports follow.

Behaviour must not shift. Listeners are still attached last inside the try block, so an early exception still leaves them unset. The query payload and the `false` loading flag stay the same. The class comment still mentions the old helper names and should probably be updated too. A test should open the dialog, confirm the body inflates, check that clicking `requestClsList` reaches the confirm handler, and check that the class query sends `GET_PRO_CLS_DATA` with the same JSON fields as before.